The VAT screen lets the accountant open a declared month from the history. Once that month is shown, there is no way to get back to the next month to declare. The screen also lists raw month and amount values instead of the shared summary's locale formatting. The VAT view should show the return in the common summary and offer a way back to the month to declare.

Today PeriodHolder.refresh fetches the VAT history. It then takes state.value.month, falling back to repository.getVatStartMonth() only when no month is selected, and loads that month's return. The start month is used once and then forgotten. After selectMonth moves to a declared month from the history, nothing remembers which month is the one to declare, so the screen cannot offer a way back. I want to keep the server's start month in its own observable, currentMonth. It is set on every refresh even when another month is being shown, so the screen can compare it against state.value.month and decide whether to show the way back.

A backToCurrent function reuses selectMonth rather than duplicating its loading logic. It does nothing when the start month failed to load, because currentMonth is then null. The screen's long hand-built list of rows gives way to the shared summary. The app test must now look for the month, amounts and paid date in the locale's format instead of "2026-01" and "200.00".